Several activities refer to framework and library classes by their full package names right in the code. This happens in the class declaration, in field types, in constructor calls and in builder calls, for the support-library AppCompatActivity, the Google ads InterstitialAd and AdRequest, and Universal Image Loader's ImageLoaderConfiguration. It makes the declarations and the ad and image-loader setup noisy and harder to scan, and it is inconsistent with the other classes, which are already imported normally. The wanted outcome is cleaner, consistently styled source across these activities, with behaviour left exactly as it is today.

Right now Activity_Main extends android.support.v7.app.AppCompatActivity spelled out in full. Its interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd. loadAd() builds the ad and its com.google.android.gms.ads.AdRequest.Builder the same way, and onCreate passes com.nostra13.universalimageloader.core.ImageLoaderConfiguration.createDefault(this) to imageLoader.init. Other classes in the same file, such as ImageLoader, Handler and GridView, are already imported. So the long names are just an inconsistency, not something that avoids a clash.

The fix is to add ordinary imports for AppCompatActivity, InterstitialAd, AdRequest and ImageLoaderConfiguration, then use the short names. I could instead leave the fully qualified forms and only tidy formatting, but that keeps the noise the task is about. I also check for naming collisions. I don't expect another InterstitialAd, AdRequest or AppCompatActivity among this file's imports or in its own package. If another class with one of those simple names were imported, I would have to keep the qualified form for that one. Nothing about runtime behaviour changes: the ad unit id, the MainAdCallback listener and the image loader init are identical.

The same pattern appears in Activity_Final_Share, Activity_MyWorkView, Activity_Makeup, ExitActivity and Activity_MyWork, so I apply the same treatment there. In each one I import only what that file actually uses. Activity_MyWorkView needs AppCompatActivity, InterstitialAd and ImageLoaderConfiguration. Activity_Makeup needs AdRequest and InterstitialAd next to its existing AdView import. ExitActivity needs AdRequest and ImageLoaderConfiguration. I also need to look over the rest of Activity_MyWork and the other files that change for remaining qualified references. Otherwise the newly added imports could end up unused and produce warnings.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles cleanly with no ambiguous or unused imports. A quick smoke run is also worthwhile: the main screen should still load its interstitial and open My Work when the ad closes, and image loading should still initialise in each activity.